The method in IKnowDialog that styles parts of the dialog's content text uses misleading local names. The content TextView is called chatTitleView, and the variables hold names like style1Str, style1Title and start1Position, which hint at a chat title or at a numbered "style 1". This makes the span logic hard to follow. I want names that describe what each value is, with behaviour left unchanged.

The method gets the TextView from getContentTv() and returns early if the arguments or the view are null. It reads the view's text with AppUtils.getStringByTv and wraps it in a SpannableString. Then, for each TextSpecialStyle, it skips empty content, finds the first indexOf match and skips it when the index is negative. It applies a span from that index to index plus the content length, with SPAN_EXCLUSIVE_EXCLUSIVE, and finally sets the text and LinkMovementMethod. None of that is wrong. The trouble is only the naming. The view is the dialog's content, not a chat title, and the "1" suffixes suggest there might be a second style that never exists. I'll rename to contentTv, contentText, styledText and start.

This is a pure rename, so I keep the control flow exactly as it is: the early returns, the continue on empty or missing text, the first-occurrence-only matching and the span bounds. I'll leave spannableStringBuilder alone even though it is a SpannableString, so the change stays small. I need to check that every use inside the anonymous span class and the final setText and setMovementMethod calls point at the renamed variables. No test should change its expectations. The existing behaviour, spans placed at the first match and clicks handled through the movement method, should still pass as is.